Reading a cached object back from Redis fails or comes back wrong when the object holds a type name under a key the JSON library treats as special, as a shop range's can. Such entries should round-trip with that key kept as ordinary data.

Today the RedisTemplate's value serializer is a FastJsonRedisSerializer for Object.class with default parsing. On read, fastjson treats special keys such as "@type" as directives rather than data. A cached shop range whose type name sits under such a key is then either resolved as a class name or rejected by the autotype check, instead of coming back as a JSONObject. I could try to work around this per class, for example by whitelisting types, but that couples the cache to concrete classes. I would rather set Feature.DisableSpecialKeyDetect on the serializer's FastJsonConfig. The key then stays a plain entry, and each service reads it when it parses the JSONObject into its own class.

setFeatures replaces the config's parser features. I believe the default is empty, but that needs a check. The feature also stops "$ref" resolution, so I need to see whether anything we write to Redis relies on fastjson's reference output. The services that read these entries probably have to change to do their own conversion. A test should cache a value holding an "@type" key, read it back, and confirm the key and its value come back unchanged as data.